Every caller of FeatureManager.getFeature has to cast the result to the interface it asked for, even though the class it passes already names that type. This is noisy and can go wrong silently. Lookups should come back already typed, with no casts at the call sites.

Right now showPersonal casts the lookup to PersonalFeatrueApi, and the user-card runnable casts it to UserCardApi. The gift service's showUserCardDialog does the same. In each case the class literal passed in already states the type, so the cast repeats it. The cause is probably that getFeature returns a general type instead of being generic on its Class argument. Once the lookup is typed from that argument, the casts become redundant and can go. I could leave them in place, since redundant casts still compile, but then a mismatch between the literal and the cast stays possible. The goal is also to make call sites read cleanly.

Behaviour should not change. The lookup still yields null when nothing is registered, so the existing null checks on api and userCardApi must stay. Other getFeature callers across the project still need a look so they get the same cleanup. While I'm in the gift service, I'm renaming getGiftById's parameter from i to giftId for clarity. A test should check two things: a registered feature comes back as its typed instance, and an unregistered one comes back null.